The AutoCrafter slot selection made in the config screen only lives on the client. Saving a selection, or flipping the "Mod: ON/OFF" button, writes the local config file and posts chat lines, but the server never learns about it. A crafter used in a world therefore can't follow the player's chosen template. We want every save and every on/off toggle to also reach the server, whenever the server supports it, so the server-side crafter settings match what the player just chose.

Right now `CrafterConfigScreen` handles two user actions. One is `persistSelection`, which calls `config.setEnabledSlots`, saves, and posts two chat lines when the client and HUD exist. The other is the mod toggle, which flips `config.setEnabled` and saves. Both stop at the local file. The server now has its own copy of the template in `PersistentCrafterSettings`, filled by a receiver registered from `onInitialize`. So the screen has to push its state across the wire, and the `ApplyCrafterSlotsPacket` carries it as an enabled flag plus a list of slots.

I'll write one private `sendTemplate(Set<Integer>)` helper and call it from both places. Both paths then send the same payload: `config.isEnabled()` and the slots. The toggle passes `config.getEnabledSlots()`, so turning the mod off also updates the server's enabled flag and not just the file. The packet takes a list, so I convert the set with a new `ArrayList`. In `persistSelection` the send goes outside the client/HUD null check, because the chat guard should not decide whether the server gets told. I'll update its doc comment to say so.

The edge case is a server without the mod, or no connection at all. I gate the send on `ClientPlayNetworking.canSend(ApplyCrafterSlotsPacket.ID)`, so saving still works offline and just skips the network step. Sanitising out-of-range slots such as -1 or 9 probably belongs to the server receiver, not the screen. Tests should pin down three things: after Save, the server's enabled slots equal the saved set; the server chat confirmation follows the two local lines; and toggling off leaves `PersistentCrafterSettings.isEnabled()` false.